Screens opened in one Robolectric test are never torn down, so they can stay subscribed to EventBus into the next test and react to events that test posts. That can make results depend on test order. Every screen a test opens through the shared base class should be destroyed when that test ends, so tests stay isolated.

Right now `open` in `PeTestBase` calls `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller. Each activity gets created, started and resumed, but nothing ever pauses, stops or destroys it. If these activities register with EventBus during startup and unregister in a later lifecycle callback (I'd still check where they do), a screen from an earlier test keeps receiving events in later tests.

I'll keep each controller in a static list when `open` creates it. An `@After` method then walks the list, calls `pause().stop().destroy()` on each controller and clears the list. Because the teardown lives in the base class, subclasses need no changes. Tracking controllers this way is simpler than asking every test to clean up after itself, and more thorough than unregistering subscribers directly on EventBus, since the full lifecycle runs. The activity the base class builds from the one started last probably doesn't go through `open`, so it still needs a look. A test should post an event after an earlier test's screen is gone and confirm that old screen no longer reacts.